Every method of LongHashTable uses parameter and local names like var1, var2, var3 and var4. The doc comments already talk about keys, buckets, sentinels and nodes, but the code does not use those words, so each lookup, insert and clear loop has to be decoded by hand before anyone can review or change it safely. Please give the parameters and locals names that say what they hold, so the code reads like the comments. The public API and the table's behaviour must stay exactly the same.

The class is a chained hash table keyed by long. Each bucket holds a sentinel BaseNode whose next3 and previous3 start out pointing at itself. A bucket is chosen by masking the key with bucketCount - 1. The lookups (findNode, locateNode, seekNode, searchNode) walk from the sentinel's next3 until they return to the sentinel. On a match they return the node and leave the cursor on the node after it. The insert methods (insertInto, putNode, storeNode, linkNode) unlink the node if it is already linked, append it before the bucket sentinel, and store the key in timestamp last. The clear methods (clearBuckets, removeAllNodes, dropAllNodes, wipeAll, emptyAll) keep unlinking the sentinel's next3 until it equals the sentinel.

All of this runs on names like var1 through var4, and the same name means different things in different methods. In the lookups var1 is the key and var3 is the sentinel. In the clear loops var1 is the loop index and var2 is the sentinel. In the static insertInto, var0 is the table and var1 is the node. That is why reading the code is slow, even though the comments above it describe it clearly.

I will settle on one vocabulary and apply it everywhere. A long argument is key. An int argument in nodeByIndex and byIndex is index. The constructor argument is capacity. A loop counter is i. The head of a bucket's circular list is sentinel. The node being matched, inserted or unlinked is node. In insertInto the table argument becomes table. In the insert methods I name the looked-up bucket head bucket rather than sentinel, because there it is the target the node is spliced in front of, which matches the comment about appending at the bucket's tail. I considered also folding the four identical lookup bodies and the four insert bodies into shared helpers. That would change structure and call paths on a public class whose callers I have not traced. A pure rename keeps every signature's types, order and arity the same, and it keeps the review trivially checkable, so that is where I stop.

Because only local and parameter names change, I have to make sure no new name shadows a field. The class has fields named bucketCount, buckets, cursor and iterator. None of the chosen names (key, index, capacity, i, sentinel, node, bucket, table) collides with them. Every field access already goes through this. or table., so nothing rebinds. Parameter names are not part of the Java binary interface, so callers elsewhere need no edits. Doc comments that mention insertInto or bucketCount still hold, and the casts and masking expressions stay character-for-character the same apart from the names.

Where the current logic looks questionable, such as branches that seem unreachable or conditions that differ between the near-identical insert methods, it is not touched here. Mixing a behavioural fix into a rename would hide it from review. Those spots deserve their own look with their own tests.

Tests should pin behaviour that must survive the rename. A lookup returns the earliest-inserted node when keys repeat, and it leaves the cursor on the following node on a hit and null on a miss. Re-inserting a node under a new key moves it out of its old bucket. nodeByIndex with a negative int sign-extends before masking. After any of the clear methods, every bucket's sentinel points to itself.